The SMS code retriever's receiver currently accepts the SMS-retrieved broadcast from any sender, since it has to be exported. It should only accept that broadcast when it comes from Google Play services, so a one-time code reaches our callback only through Play services.

Right now the receiver is registered through the four-argument ContextCompat.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and RECEIVER_EXPORTED. It has to stay exported because Play services is a separate app, and from API 34 that flag must be given, so switching to RECEIVER_NOT_EXPORTED is not an option. What is missing is a check on who sends the broadcast. The longer ContextCompat.registerReceiver overload takes a broadcast permission and a scheduler. Passing SmsRetriever.SEND_PERMISSION restricts delivery to senders that hold it, which means Play services. I pass null for the scheduler so the receiver keeps running on the main thread as it does now. The exported flag and the rest of the flow stay as they are.

I still need to confirm that the Play services SMS dependency in use exposes SEND_PERMISSION, and bump it if it doesn't. A test, probably Robolectric, should check that the registration carries that permission. It should also check that a broadcast sent without the permission never reaches the callback.